The drawings screen entry point in SketchbookUtils is a plain pass-through with no restart scope of its own, so recomposition cannot restart it on its own. It should restart in place with the same modifier, view model, nav controller and back action. It should also be named DrawingsScreen, in line with composable naming, and callers must use that name.

Today drawingsScreen just forwards its arguments to app.gallery.ui.GalleryScreens.DrawingsScreen, with the modifier moved to third place. It opens no restart group and registers no update scope. When something it reads is invalidated, nothing can re-run just this call with its own arguments. I want to open a restart group by hand with a fixed key, make the forwarding call, and then hand endRestartGroup's scope a restart lambda. That lambda is app.drawings.ui.ComposableWrapper with kind 1, built from the same four arguments. endRestartGroup can return null, so I use a safe call. Because I manage the group myself, I mark the function NonRestartableComposable and ExplicitGroupsComposable so the compiler does not wrap it in a second group. I also suppress the unchecked cast of the wrapper.

The rename means the caller in ComposeLambda has to call DrawingsScreen instead of drawingsScreen. I still need to check that ComposableWrapper's kind 1 calls back into DrawingsScreen with matching argument order. A test should check that invalidating state read inside the screen re-runs it with the same arguments.